The configuration screens for the explosives mod use local variable names that are vague or misleading. A variable called radiusNuke holds the Nuclear Creeper's radius, and on the Nova and Napalm screens it holds those bombs' radii. fuseNuke holds the Napalm and Nova fuse lengths. The toggle handlers use guibuttonX and toggleA, toggleB and toggleC, and the H-Bomb screen uses default1 and default1a. Anyone editing one screen from another as a template misreads what each value is. The names should describe what they hold and match across screens. Saved properties, button labels and behaviour must stay exactly as they are.

In the Nuclear Creeper screen, the save branch reads the text from textExplosionFuse into a String named radiusNuke. It parses that string with Integer.valueOf into mod_ExplosivesPlus.ExplosiveRadiusNukeCreeper and stores it under "Explosive_Radius_Nuclear_Creeper". The three toggle branches for button ids 1, 2 and 3 each flip a boolean: EnhancedExplosions, isNuclearCreeperEnabled and chainCreeper. Each fetches the matching entry from buttonList into a local called guibuttonX and sets its displayString. It then writes the boolean's string form to the configuration through a local named toggleA, toggleB or toggleC before trying to save.

None of this is wrong at runtime. The problem is readability across a family of screens that were clearly built by copying one another. The "Nuke" suffix has been copied into screens that have nothing to do with the nuke. The X and A/B/C suffixes say nothing about what the variable holds. I want one vocabulary that every screen shares: radiusText and fuseText for field contents on their way to being parsed, sizeText and defaultSize for the H-Bomb strength values, toggleButton for the button being relabelled, and toggleText for the boolean being persisted.

I could make the names unique per branch, such as enhancedText or chainText. But each toggle branch lives in its own if block, so each local is scoped to that block, and reusing toggleButton and toggleText in all three compiles cleanly. The shared names also make the branches read as the same pattern, which is the point. I could also pull the repeated toggle-and-save sequence into a helper. That would change structure across several screens, and it goes beyond a naming cleanup. I'm keeping this to renames so that nothing about control flow, parsing or the printed-exception save path moves.

The rename must not touch anything observable. The property keys stay exactly as they are, including the starred "*****ENABLE_ENHANCED_EXPLOSIONS*****" key. So do the buttonList indices, the label strings such as "Less Destruction" and "MOAR Destruction", and the Integer.valueOf and Float.valueOf calls with their failure behaviour on non-numeric input. In this screen the radius value keeps coming from textExplosionFuse. Whether that field really is the radius input is unclear from the name and deserves its own look. Renaming the local doesn't settle it, and I'm not changing which field is read here.

The same treatment applies to the sibling screens. On Nova and Napalm, radiusNuke and fuseNuke become radiusText and fuseText, and the toggle locals become toggleButton and toggleText. On the H-Bomb screen, default1, default1a, radiusNuke and fuseNuke are renamed both in the initialisation that seeds the text fields and in the save branch. I need to rename every use consistently within each method so that no stale reference is left. The remaining config screens probably share the pattern and should get the same pass.

Since this is a rename, a test should confirm nothing changed. After pressing each toggle, the configuration should hold the same key with "true" or "false", and the button label should match the flipped state. After pressing Save with numeric text, the parsed fields and stored property strings should be identical to before, including the H-Bomb strength keeping its "F" suffix. A clean compile of every touched screen is the main guard against a missed reference.